In the BT game detail screen, the local variable that holds the enlarged-text span for the discount figure and the coupon price is named `dashLengths`. The name has nothing to do with what the object does, and it makes the code misleading to read. The variable should get a name that says it is a text size span. The same should apply to the teen detail screen, where the equivalent span is named `s1`. Behaviour must stay exactly the same.

In `NewBTDetailActivity`, two places build a `SpannableString` and enlarge its first character with an `AbsoluteSizeSpan`. The first is the discount text, made from `getDiscountratio()` divided by 10 plus " 折", where the span uses `TimeUtils.dip2px(this, 34)`. The second is the coupon amount prefixed with "￥", where the span uses 16dp. Both local variables are called `dashLengths`, which suggests a dash path effect rather than a font size, so anyone reading this has to stop and check the type. In `TeenDetailActivity`, the same discount pattern uses the equally uninformative `s1`. I'll rename all three to `sizeSpan`. The name describes the span's role, and using one name across both activities makes the shared pattern easy to recognise.

Each variable is local and used only in the next `setSpan` call, so nothing outside these blocks depends on the names. I'll leave the arguments as they are: sizes, 0..1 ranges and flags. That includes the different flags, `SPAN_INCLUSIVE_INCLUSIVE` in the BT activity and `SPAN_EXCLUSIVE_EXCLUSIVE` in the teen one. I'll also leave the existing comments. In the BT discount branch, `ss` is built but `tv_type` receives a plain string, so the span currently has no visible effect. That needs a separate look and doesn't belong in a rename. No new test is needed. A compile and a quick visual check that the discount and coupon text still render the same is enough.